The small helpers in this file (the date format, the audio extension set, floor-modulo, duration formatting, the binary-content check and byte-size formatting) are private to the file. Other tool code in the same module cannot reuse them, and tests cannot reach them directly. We want them usable across the module while staying out of the public API. The binary check and byte formatting should read naturally on the values they inspect. None of their current behaviour should change.

Right now every helper here is file-private. TEXT_DATE_FORMAT is a shared SimpleDateFormat, and AUDIO_EXTENSIONS lists mp3, wav, ogg, m4a, aac, flac and opus. floorMod returns the value unchanged for a zero modulus and wraps negative remainders. formatDuration truncates and clamps, so 125.9 gives "2:05". looksBinary treats empty input as text and reports binary when control bytes make up at least a quarter of the input. formatBytes truncates whole kilobytes. Nearby tool files in the module are also moving their helpers to top-level internal declarations, and I want this file to follow the same pattern so the code can be shared and tested.

I am choosing internal and not public, because these are implementation details of the module. I am also turning looksBinary and formatBytes into extensions on ByteArray and Long. Inside each one I bind the receiver to the same local name, so the function bodies stay as they are and only the call shape changes. Any existing call sites in this file that pass the argument have to be rewritten to the receiver form, and I still need to find them. One caution: TEXT_DATE_FORMAT is documented as not thread-safe. Making it visible across the module means any new caller from another file has to honour that comment and must not use it unguarded from concurrent code.

Tests should pin down the current outputs so the visibility change alters nothing: floorMod with a zero modulus and with negative values, formatDuration for 125.9 and for negative input, looksBinary for empty input and right at the quarter threshold, and formatBytes for 1536 and 1572864.